The update downloader and several other classes build with a pile of compiler warnings: unused local variables, redundant casts and needless copies. The noise hides real warnings. The wanted outcome is a cleaner build with no change in update, launch or messaging behaviour.

In the download loop, `i` is incremented on every key and `j` holds `configuration.size()`, but neither is ever read. The cast on `configuration.getProperty(key)` is probably redundant if `configuration` is a `Properties` object, whose `getProperty` already returns `String`. Later, `fsize` exists only to hand `size` to the anonymous `Runnable` that sets the progress bar's maximum. Referring to `size` directly works only if `size` is a field, or a local that is effectively final on a Java 8+ compiler. I need to check that `size` is not reassigned after that point. Otherwise I keep a final copy.

The same kind of tidy-up applies elsewhere: unused `os.arch` and `os.version` lookups, an unused `Process` handle, `String` casts on `getProperty`, a `new String(...)` wrapper, static fields reached through `this` or an instance, and an unused `Date` import. None of these should change behaviour. A check should confirm that the build is free of these warnings, that keys outside the base are still skipped, and that the progress bar maximum still equals `size`.